In the additional-benefits section of the pregnancy benefits overview, tapping a partner benefit should open that benefit's details screen. Today the click goes through a generic callback from an unrelated bonus-program package that dispatches on a bare numeric case. The link to benefit details should be direct and readable.

BenefitsAdditionalComponent hands PartnerBenefitsList an onItemClick built as NavigationCallbackSwitch(navController, 4), remembered on navController. That class is imported from the bonusprogram document UI package. Case 4 is probably resolved through something like MainActionHandler's index switch, which casts the receiver to NavController and the argument to String before calling BenefitsOverviewNavigation.navigateToBenefitsDetails. It works, but nothing at the call site says what the click does. If the numbering ever shifts, the click silently does something else. The pregnancy screen also depends on a package it has no business with.

I'll replace it with a lambda typed (String) -> Unit that calls navigateToBenefitsDetails on navController inside with(BenefitsOverviewNavigation), the same form BenefitsAllComponent now uses. I keep remember(navController) so the lambda is only recreated when the controller changes. The NavigationCallbackSwitch import goes. I still need to check whether anything else uses that class. A test should assert that clicking a benefit navigates to the details route with that benefit's id.